OnboardingWatcherRepository no longer lines up with the APIs it calls. The delivery service point lookup in LocationRepository now wants the raw item id, not the ItemId wrapper, and the sysaLor count query can return null. The repository should compile again, still hand back the item's delivery point, and report the verified and unverified parcel counts as plain Longs, with zero when there is no count.

Right now getItemDeliveryPoint hands the whole ItemId to locationRepository.getItemDeliveryServicePointFromDb. Judging from the other call sites being updated, that lookup probably takes the underlying id value now, so I unwrap it with itemId.id. I could change the location API to accept ItemId again, but it is shared by other callers, so adjusting this one call site is the smaller change. The two count functions, getVerifiedTelriTraSysaLorParcelCount and getUnverifiedTelriTraSysaLorParcelCount, declare a Long return. Meanwhile onboardingWatcherDbManager.sysaLorCountWithStatus now appears to return a nullable value, which breaks that declaration.

For the counts, I keep the non-null Long signature and treat a null from the query as 0L. That keeps callers that compare or add these counts unchanged. I also think an absent count really does mean that no parcels have that status. I still need to check why the query can return null and whether any caller should tell that case apart from zero. A test should fake sysaLorCountWithStatus returning null and assert that both functions return 0, check that a real count passes through unchanged, and confirm that getItemDeliveryPoint passes itemId.id to the location repository.